The route navigator object is hard to read because its locals and parameters have cryptic or unclear names: the parameter map is `hm`, the target page string is `justepId`, the parsed URI is `fi`, and the loop uses snake_case names like `entry_key` and `entry_value`, which go against Kotlin style. Please give these clear, idiomatic names throughout the navigator, including the public overloads and their KDoc, so the routing logic is easier to follow and review. Navigation behaviour must not change in any way.

The core `navigateTo` takes a nullable `Map<Any, Any>` plus `requestCode` and `flags`. It returns false when the map is null or when the `TARGET_PAGE` string is empty. It parses that string into a `Uri`. An http-family scheme that passes `UrlWhitelist` returns true early. A URI with no scheme is re-parsed with the `exampleapp://` prefix. Every non-`TARGET_PAGE` entry with a non-empty key is copied into a `Bundle` by runtime type, and then the URI's query parameters are copied in as strings. The convenience overloads and the `navigateWith*` helpers all build or forward the same map. The logic is fine to follow, but the names get in the way. `hm` says nothing about what the map holds. `justepId` describes the target page value by a name whose meaning is unclear. `fi` is the parsed URI. `entry_key` and `entry_value` use snake_case where the rest of the file uses camelCase.

I am going to rename only, with a consistent vocabulary: `params` for the map in every function that takes or builds it, `targetValue` for the raw string read out of `TARGET_PAGE`, `uri` for the parsed URI, and `entryKey`/`entryValue` inside the loop. `targetPage` already names the non-null copy, so it stays, and `targetValue` keeps the two apart. I also update the KDoc `@param` tag so it names `params`. The alternative would be to reshape the function at the same time, for example by dropping the one-element arrays or collapsing the if/else chain into a `when`. I am leaving that out on purpose. A pure rename can be checked almost mechanically, and mixing in structural edits would make it much harder to confirm that nothing shifted.

The edge cases are about keeping each branch exactly as it is. The null check on the map, the `TextUtils.isEmpty` check on the target string, and the `!!` that follows it stay in the same order. The reassignment of the URI in the no-scheme case must still go to the same variable, now `uri`, so it stays a `var`. Inside the loop, the type checks on `entryValue` must keep relying on smart casts. That works because `entryValue` is still a local `val`. The bundle keys still come from `entry.key.toString()`, not from `entryKey`, and I keep it that way so the rename cannot change which key is written. The existing comments on type handling and on `requestCode` stay as they are, since documenting the current behaviour is a separate topic from naming.

The one effect outside the body is on callers. In Kotlin, parameter names are part of the call surface when named arguments are used. Any Kotlin call written as `navigateTo(hm = ...)`, `navigateWithParams(hm = ...)`, or the like would stop compiling after the rename. I still need to search the project for `hm =` at call sites of these functions and update them. Java callers are unaffected, because Java does not bind by parameter name and `@JvmStatic` keeps the static signatures the same apart from the name.

No other file should need editing beyond those possible named-argument call sites. The public function names, parameter types, defaults, and return values all stay the same.

For tests, the point is to pin down that behaviour is unchanged. `navigateTo(null)` should return false. A map with an empty or missing `TARGET_PAGE` should return false. A whitelisted http target should still return true through the early return. The `vararg` overload and the `navigateWith*` helpers should still forward their arguments the same way as before. If the project already has tests for this router, running them before and after is the most direct check. I also want a compile pass over every module that calls these functions, to catch named-argument usage.